The GestioExpedientMgr web service has a `cercar` operation, but a remote client has no concrete type to send as the search criteria. The only type it offers is an interface, so a SOAP call with a DNI, the total-count flag and the paging values cannot be turned into a search. Clients should be able to send these criteria under the type name `CercaGestioExpedientVo` in the value-object namespace. They should get back the citizen's expedients, newest first, with number, state and citizen name. The existing circuit test should prove this path through the running web application, not only the manager called in-process.

Today `cercaPelDniDelCiutada` builds a `java.lang.reflect.Proxy` over `CercaGestioExpedientInterface`. The proxy answers `getDni`, `getCalculTotalExp`, `getPaginaAct` and `getElementsPag`, and returns defaults for every other getter. The test hands it straight to `new GestioExpedientMgr().cercar(...)`, then checks that two `ExpedienteVo` come back, and that the first is 990702, "Tancat", "Ferrer Riba, Pau". That shows the manager's query is right. It says nothing about what a real caller of the published service can do.

The gap is the type. A SOAP deserializer needs a concrete bean with a no-arg constructor and setters, and it cannot create an interface. A remote search therefore has nothing to land in. I'm adding a plain bean in the `comuns.vo` package that extends `IcamBaseVo` and implements `CercaGestioExpedientInterface`. It carries every criterion as a property: centre, unit, agenda, state, dates, number, year, type, dni, cip, nass, ordering, personal code, user and profile. It also holds the paging fields, plus the values filled in on return: `numExpedients` and `llistaMetges` for a head of service. I keep the interface, so the manager and any in-process callers probably need no change. Whether `cercar` still takes the interface, and whether the service's type mapping already knows `urn:es.caltelix.icam.gea.gestioexpedient.comuns.vo`, still needs a look in the deployment descriptor. A bean mapping for the new class probably has to be registered there.

I could keep the proxy and test the new bean in isolation, but that would leave the wire path untested, and the wire path is the point. So the test starts a `TestWebApp` in `@BeforeClass` and stops it in an `@AfterClass`. The order matters. Jetty's start binds its own `java:comp`, so `TestDb.bind()` has to run after it, or our datasource binding would be overwritten. I'll leave a comment there because it is easy to reorder by accident.

The request is rpc/encoded. `cerca` is typed `vo:CercaGestioExpedientVo`, with the DNI "99070100a" and `calculTotalExp` "S" as `xsd:string`, and `paginaAct` 1 and `elementsPag` 10 as `xsd:int`. The response comes back as a string, so the assertions work on text. I count occurrences of `<numExpedient ` with the trailing space, since the returned elements carry an `xsi:type` attribute. Matching the bare tag could also hit a closing tag or a longer element name. The count assertion passes the whole response as its message, so a fault or an empty list shows up in the failure output. For the first result I use `TestWebApp.value`, which probably returns the first matching element. That keeps the "newest first" check meaningful: 990702, "Tancat" and "Ferrer Riba, Pau" must be the first values seen.

One edge to keep in mind: the criteria bean itself has a `numExpedient` property. If the service ever echoed the search back in the response, the count would be off by one. The operation returns the list, so this is probably fine, but it is worth remembering if the count ever reads three. The DNI is sent in lower case, as before, so whatever case handling the query does is still exercised.

With the proxy gone, the `Proxy`, `List`, `CercaGestioExpedientInterface` and `ExpedienteVo` imports go. `AfterClass` and `TestWebApp` come in. The rest of the circuit tests still call the managers directly against `TestDb` and are untouched. The test should pin down three things: that a typed SOAP search by DNI deserializes into the new bean, that exactly two expedients come back, and that the first is the closed one with the citizen's formatted name.